On the tournament detail screen, the tab setup can run more than once, for example when the data behind it updates. Each run links a fresh tab controller to the same tab strip and pager, while the earlier links stay active. Old links should be cleaned up so that only one drives the tabs at any time.

Inside the block that builds the pager adapter, I currently create a TabLayoutMediator for tabLayout and pager, call attach() on it and keep no reference. The block probably runs inside an observer or callback that can fire again. When it does, a new mediator attaches, but the old one is never detached. That leaves stale listeners on both the pager and the tab layout, and they can repopulate tabs or react to page changes using an outdated tag list.

I'll store the mediator in a nullable field called tabMediator. Before building a new one, I'll call detach() on the previous one. The first run is handled by the null-safe call. Using also { it.attach() } keeps the chained builder while still saving the instance. Reusing one mediator isn't possible, because its tab config lambda captures the tags for that run, so replacing it is correct. A test should trigger the setup twice and check that the tab count and titles match the latest data, with no duplicated tabs.